In the essay edit screen, a failed cover or image upload is only printed to the log. The user gets no message, and the loading dialog stays up with nothing left running behind it, so the screen looks frozen. This can happen both when the user confirms saving a draft and on the other save path. An image upload failure should instead tell the user and close the loading dialog so they can try again. Separately, building the default cover leaves a resource stream open. It should be released.

Both save paths call bindFloatingService first and only then showLoadingDialog. Per the comments, that call starts at most one pending image upload and returns true only when nothing needs uploading. Inside it, an exception from encoding or starting an upload is printed and false is returned. saveDraft is then never called, and the dialog that opens right after stays up for good. Just adding dismissLoadingDialog in that catch would not help while the order stays as it is. The dismiss would run before the dialog exists, and the dialog would then open with nothing to close it. So I show the dialog first on both paths, then call the upload step, and in the catch I show the dist_edit_upload_image_failure toast and dismiss.

The remaining behaviour stays the same. When no upload is pending, saveDraft still runs right away. When an upload starts, the chain goes on as before. DistPreviewActivity has the same pattern, so I change its order and its catch the same way. ApActivity also dismisses the dialog in onDestroy, so a screen that closes mid-chain does not leak it.

For the default cover, the stream from openRawResource is read by decodeStream and never closed. I close it right after decoding and log an IOException, since a failed close should not block the cover.

A test should force the upload call to throw on both save paths. It should check that the failure toast appears, that no loading dialog is left, and that saveDraft is not called. A save with nothing to upload should still save right away.